Opening a Python file from another app loses any edits when the editor screen is recreated, for example on rotation, because the file is read in again. The autosave timer also keeps writing after the screen is closed, and it shows "已保存" even when the write failed. Edits should survive a rotation, a closed screen should stop saving, and the saved time should only appear after a write that worked.

In MainActivity, onCreate reads intent.data every time it runs, so a recreated screen reloads the original file over the user's edits. The autosave Runnable reschedules itself on autoSaveHandler and nothing ever removes it. It also swallows write errors and still updates tvSaveTime. My plan is to skip reading intent.data when savedInstanceState is non-null, so the autosave copy probably supplies the text. I'll add an onDestroy that calls removeCallbacksAndMessages(null), and only refresh the saved time when the write throws no exception.

Tests need the ActivityController so they can pause, stop, destroy and recreate the screen. So the test helper FolderProvider.view returns the controller instead of the activity, and every caller, including the FilesTest reader case, calls .get(). I'll use two tests. The first closes the screen, deletes autosave.py, idles two seconds and asserts the file stays gone. The second edits a viewed file, idles one second so autosave runs, then checks that recreate() keeps the edited text.